When a weed bag or XP star is left alone after a harvest, it is collected on its own once its time runs out. A tap on it while it is still on screen and fading away can pay again: more inventory, more XP and an extra count toward the open weed mission. Each pickup should pay exactly once, however it is collected. The pickup test should cover both paths: pickups collected on their own and then tapped pay nothing more, and tapped pickups still complete the mission with its reward and popup.

In PowerUp, the pickup sprite pays out in two places: it adds to the inventory or calls XPLevelManager.increaseXp(mAmount), then calls registerDetachModifier(spr) so the sprite animates away. The sprite stays registered as a touch area on SceneManager's current scene the whole time. So once a pickup has paid, probably through the timed auto-collection, it can still receive a tap before it is detached, and that tap runs the payout again. This is where the double count in inventory, XP and the mission's weedcur comes from.

I could add a "collected" flag to each pickup and check it on tap, but the touch area is already the object the scene uses to route input. Calling mCurrentScene.unregisterTouchArea(spr) at the moment of payout stops the input directly, and the detach animation is unaffected. It has to go in both payout blocks, just before registerDetachModifier, so both pickup kinds behave the same. The tap path goes through the same blocks, so a tapped pickup also stops taking further taps. I still need to check that unregistering a touch area that was already removed does no harm, in case both paths ever run for the same sprite.

The test currently taps the first harvest's pickups and waits 16 s on the second. I'll swap the two. For the first harvest, I keep the bag and star sprites, then step the host in 0.1 s increments (capped at 160 steps) until inventory slot 2 becomes nonzero. Then I tap both and run 1 s, and assert the totals are still 5 in inventory, 60 + 3 XP and weedcur 5, so nothing was paid twice. For the second harvest, I tap the XP star and the weed bag and run 1 s. That checks the tap path still reaches 10, mission state 2 and cash + 50.